The collection screen and the other search and classify screens reach presenter data through redundant casts, such as casting presenter to SearchPresenter and its model to SearchModel. The screens are already declared with the presenter type as a generic parameter, so the casts add noise and hide type errors. The casts should go, and behaviour must stay exactly the same.

CollectionActivity extends BaseLangActivity<SearchPresenter>, but update() and the handler still cast presenter to SearchPresenter before reading model or haveMore, and they also cast model to SearchModel. Some calls in the same method, such as presenter.reqCollectList, already work without a cast. That suggests the base class probably exposes presenter as the generic type and SearchPresenter probably declares model as a SearchModel, which would make the casts no-ops. I still need to confirm that model's declared type really offers getGoodBeanList and getShareBean. Otherwise dropping the outer SearchModel cast will not compile. For ClassifyPresenter I need to check that getTagList and getGoodBeanList are reachable without the SearchModel cast.

I'd rather drop the casts than add a typed getter, because the generic parameter already gives the type. I'll apply the same cleanup to TjGoodFragment, NewSearchResultActivity and BannerThemeActivity so the style stays consistent. Nothing at runtime changes. The list is still cleared and refilled in place, and the null check on presenter in the fragment stays. A clean compile is the main proof. A quick check that loading more still honours haveMore would confirm that nothing changed.